The car-screen JSON parsers no longer build against the current model classes. `parseEarnings`, `parseGroupInfo`, `parseRide` and `parseState` construct their results with named arguments the constructors do not accept. `parseRequest` still uses the old names `estimatedEarning` and `offerPending`. Because of this, the car module fails to compile, and the earnings, group, ride, request and driver-state screens cannot be fed. The parsers should build these objects again. Every field must get the same value it got before: same JSON keys, same fallbacks and defaults, same dropped rows.

Each parser reads a `JSONObject` through small helpers (`str`, `dbl`, `bool`, `objects`, `strings`) and passes the results to a model constructor by name. For `CarRide` five of the names do not match. Its constructor is a Java class taking `passengerName`, `pinRequired`, `otpRequired`, `photoRequired` and `groupTrip`. The parser passes `payer`, `requirePin`, `needsOtp`, `needsPhoto` and `fromReoffer`. More basically, Kotlin does not allow named arguments when calling a Java constructor. Renaming the arguments therefore cannot fix `CarRide`, and probably not `CarTotals`, `CarEarnings`, `CarTripRow`, `CarGroupInfo` or `CarDriverState` either, if those are Java too. I should check each of them, but the fix is the same for all.

So for those calls I switch to positional arguments in declaration order. For `CarRide` I walk the parameter list against the current expressions. The order is id, code, kind, serviceKey, status, pickup, dropoff, price, currency, paymentMethod, passenger name, phone, rating, rating count, distanceKm, the PIN flag, OTP, photo, fareChangedAt, the charter flag, completedAt, notes, messages. The existing expressions already follow that order. The charter-requestId check feeds the slot now called `groupTrip`. The Java class also has a mask-based secondary constructor with defaults for notes and messages, but that one is not meant for Kotlin callers. So I pass all 23 values, including notes and messages, which the parser computes anyway.

`parseRequest` is different. It keeps named arguments, so its target is probably a Kotlin class. The only problem there is two renamed parameters: `estimatedEarning` becomes `earning` and `offerPending` becomes `pendingOffer`. I rename just those two. The JSON key stays `estimatedEarning`, and the offer test stays the same: an offer is present and its status is `PENDING` or empty.

The big risk with positional arguments is a silent mix-up. `CarRide` has many adjacent `String`s, `CarTotals` is four doubles after an int, and `CarDriverState` has two doubles and two string phones in a row. Swapping net and gross, or supportPhone and sosPhone, would still compile. I have to keep the order exactly and keep the comments next to the values they describe. The logic must not change either:
- `enabled` is true only when both `enabled` and `launchLive` are true.
- `dispatchMode` falls back to HYBRID unless the mode is OFFERS or FIXED.
- `requirePinToStart` defaults to true.
- `acceptanceRate` defaults to -1.
- The PIN flag stays nullable, trying `pinRequired` first and then `requirePin`.
- Trip rows without an id and messages without text are still dropped.

Other call sites still need a look. Code that reads `estimatedEarning` or `offerPending` on the request object has to use the new names. Other parsers and helpers that build Java-backed models by name, such as `LoadOut`, the charter detail and the charter jobs, need the same treatment.

Tests should parse fixtures that give every field a distinct value, then assert each accessor. That catches any transposition among same-typed parameters. They should also pin the edge behaviour:
- launchLive false disables the driver.
- An unknown dispatch mode becomes HYBRID.
- A missing requirePinToStart reads as true.
- A missing acceptanceRate reads as -1.
- pinRequired wins over requirePin, and the flag is null when neither key is present.
- A charter requestId sets the group flag.
- Earnings rows whose ride has no id disappear.
- A request with an empty offer status is pending.
- A request's earning comes from `estimatedEarning`.